When a status update arrives with an unknown status code, the receiver swallows the failure without a trace and the caller cannot tell anything went wrong. Such updates should be refused and logged, so bad status reports become visible instead of being silently ignored.

Today `JMSThriftReceiver.setRequestStatus` wraps all its work in a try block whose `catch (Exception e)` is empty. Whatever goes wrong, including a status code that does not map to a `Request.Status`, disappears without a log entry. The method returns normally, so the remote caller has no sign of failure. I want the catch block to log an error that includes `statusData.getRequestid()` and the exception, then rethrow it as a `TException`. That lets the method declare `throws TException`, which is the error channel the Thrift interface already offers. Inventing a return code on a void call would be worse. The interface declaration and any other implementers probably need a look so that the new throws clause compiles.

With the JMS transport, a failing call probably produces no reply, so the client sees a `RequestTimeoutException`. The test should pin that down. After r7 completes normally, sending `StatusData` with code 9 must not return normally and must end in that timeout. The rest of the test, closing the transport and then reading r7's note back from the DB, still has to hold.